The employee service handler is very hard to read and maintain. Its database lookups, null checks, Moshi response types, date-time values and unit results all go through short, meaningless names such as z_2, D_2, t_2, k_2, n_2, I_2 and f. A reader cannot tell what a query object is, or which argument of a call is the SQL count and which is the bound value. The handler should use the standard Room, Kotlin, Moshi and ThreeTen types under their real names, with the same behaviour, so it reads like the neighbouring handlers that are being cleaned up the same way.

Today EmployeeServiceTask runs several raw Room queries by hand. These cover unplug permission, return-order employees, history employees, discount employees and the stored PIN hash. Each one builds a query through D_2.a(count, sql), binds any parameter with query.G(value, index), casts the DAO's database to t_2, calls database.b(), and runs the cursor through qr.a_2.j0. In a finally block it closes the cursor and calls query.i(). Elsewhere it uses k_2.a and k_2.c for equality and not-null checks, n_2.a and n_2.class for the unit result, and I_2.g to build List parameterized types for the response. The survey schedule is typed f, and the activity timestamps are tx.t_2.x(). None of these names says what it does. The code works, but a maintainer has to guess the meaning of every line.

From how they are used, these helpers appear to be Room's query and database types, Kotlin's Intrinsics, Unit and CollectionsKt, Moshi's Types, and ThreeTen's LocalDate and ZonedDateTime. The surrounding handlers, SalesDataRepository, the sales product report handler and CustomerTask, are moving to those real APIs at the same time. So I will do the same here instead of keeping the short names behind a local wrapper or adding comments. A wrapper would only hide the cryptic names one more level down, and comments drift out of date.

The main risk is argument order. D_2.a takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. query.G(employeeId, 1) puts the value before the index, while bindLong puts the index first. I have to swap both carefully. Otherwise the one-parameter queries in case 0 and case 10 will bind to the wrong slot or fail at runtime. The zero-parameter queries only need the count moved.

The remaining mappings are direct. database.b() becomes assertNotSuspendingTransaction() and query.i() becomes release(), still inside the finally blocks. k_2.a becomes Intrinsics.areEqual, k_2.c becomes Intrinsics.checkNotNull, and Gu.t_2.j0 becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The unit result and its response type become kotlin.Unit, and I_2.g becomes Types.newParameterizedType. The imports change to match, and the unused Fu, Su, tx, xt and app.database.room imports go. I will leave qr.a_2.j0, m_2.y0 and formatter.l as they are for now, because it is not yet clear what they map to.

One edge case is the cast of employeeRoomDao.database to RoomDatabase. That cast only holds if the DAO really stores a Room database there. The SalesDataRepository comment already relies on the same assumption, but I should check the DAO field type. I also need to check that getEmployeeSurveySchedule() really returns a LocalDate, and that the constructors of EmployeeGetSurveyScheduleResponse and ActivityEntity accept LocalDate and ZonedDateTime. If they still declare the old types, the code will not compile until they are updated.

Tests should check that behaviour is unchanged. Case 0 and case 10 must bind employeeId at index 1 and return the right permission and hash comparison. The PIN check must treat a null stored hash as not equal to the given PIN. Each query must be released even when reading the cursor throws. The list cases must still map to EmployeeSimpleModel. getResponseType must still report List of EmployeeSimpleModel, EmployeeListResponse, EmployeeListRoleResponse or EmployeeReportListResponse for the matching cases. Case 9 must still return the Unit result with a Unit response type.